The live-class tests pass course identifiers like "c1" and "c100" as fixtures. Real course ids are numeric. Fixtures should use numeric course ids throughout so the tests reflect real data and keep passing if code handles the id as a number.

Right now the recorded-class player test opens RecorderPlayerActivity with params_uuid set to "c1". It then waits for a playBackDetails.json request whose query contains coursePid=c1 and videoPid=s1. The same alphabetic course ids show up across the live suite: LivePanelRoomTest and LiveRoomActTest use "c100", and LivePaidDetailActivityTest, LiveUiRouterTests, the sign-in and countdown beans, and the homework bundles use "c1". Real course ids are numeric, so this is probably the reason to switch. Code that parses or validates the id as a number would fail or misbehave on "c1".

I am changing only the course id, not the section or video pids like s1 and v1. In this test, "c1" becomes "101" in both the bundle and the expected coursePid in the query. The test should still check that the title is shown and that the request carries the numeric coursePid along with videoPid=s1. The other suites need the same replacement ("c1" to "101", "c100" to "100"), and every assertion on the outgoing query or body has to change with its fixture. Stubbed backend responses that echo these ids probably need a look too.